The weather sync callback, like several other classes in the app, checks the result of each weather-type lowercase conversion through a helper class named `j_2` in package `f40`, which has one-letter methods such as `f`. Nobody reading the code can tell what these calls do without opening that class. The wanted outcome is that these null checks read as ordinary Kotlin runtime null checks, with the same messages and the same behaviour. It matters because this is shared weather-to-watch sync code and people need to be able to read it and reason about it.

Today `WeatherSyncCallback` maps up to four days of forecast to watch icons. For each day it lowercases the weather type with `Locale.ROOT`, passes the result to `j_2.f` along with the message "this as java.lang.String).toLowerCase(Locale.ROOT)", and then hands the string to `WatchDeviceManager.mapWeather`. The pattern matches the standard Kotlin `Intrinsics.checkNotNullExpressionValue(value, expression)` call, which throws if a platform expression unexpectedly returns null. The name `j_2.f` hides that, so the code reads as if it does something else.

Other call sites use the same helper under other letters. `j_2.g` is used with a parameter name ("filterType"), `j_2.d` with a single argument, and `j_2.b` where a nullable string equality comparison belongs. Those fit `checkNotNullParameter`, `checkNotNull` and `areEqual`. In this file only `f` appears. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2` and switch all four calls to `checkNotNullExpressionValue`, keeping each message string exactly as it is. The alternative is to keep `j_2` and rename its methods. That would still leave a private duplicate of the Kotlin runtime, while `Intrinsics` is already on the classpath and is what every Kotlin developer recognises.

The companion classes (`DiyTypeSelectListener`, `SaveProfileObserver`, `LeaderboardAdapter`) should change together so the meaning of the letters stays consistent across the codebase. Some files still import `f40.k_2` as a base class. That is a separate matter, so I leave it alone here. Once every caller is migrated, `j_2` can probably be deleted, but I still need to search for remaining callers before removing it.

Behaviour must not change. The null branch for each weather type is still skipped, icons are still assigned to `dayInfo.current`, and `toLowerCase` never returns null, so no new exception path appears. A test should feed forecasts with null and mixed-case weather types and assert that the icon values passed on are the same as before.